The navigation drawer's header should show the signed-in customer's name on two lines: the first word, then the rest. Today the customer only carries a single full name. Callers also need a clear way to ask whether favourite places apply, which is only for signed-in customers.

Right now `Customer` stores one `name`, copied from `customerInfo` in its constructor. `isLoggedIn()` is the only yes/no about the session, and it returns `hasToken()`. The drawer needs the name in two parts. I would rather split it once, where the customer is built from `customerInfo`, than have each view split it. So I plan two plain public fields, `firstName` and `lastName`, with no `@SerializedName`. I split on the first space of the trimmed name, and I use the same trimmed string for both the index and the substrings so they stay aligned. With a null name, `firstName` is null and `lastName` is null. With no space, the whole `name` goes into `firstName` and `lastName` stays null.

For favourites I am adding a separate method that, for now, returns the same `hasToken()`. That lets callers say what they mean instead of reusing `isLoggedIn()`. The Parcelable write/read code probably needs a look, because the new fields may not survive parcelling. Tests should cover a null name, a single-word name, a two-word name and a name with leading spaces.